When a promotion is edited, the date picker fills the event date without zero-padding. March 7 comes out as "2030-3-7" instead of "2030-03-07". That unpadded value is sent in event_start_date and event_end_date and later shown back on the promotion wall. Dates in the usual zero-padded year-month-day form are wanted, so that the server and the list show consistent, sortable dates.

In onDateSet the activity builds the date by concatenating year, monthOfYear + 1 and dayOfMonth with dashes. Neither month nor day is padded, so single-digit values produce strings like "-3-7". The text of EdEventDate is then joined with a space to convertTo24Hour of the start and end times to form event_start_date and event_end_date. The unpadded date therefore goes straight to the server, and it probably comes back that way on the wall.

I'll format the date with String.format using "%d-%02d-%02d". I'll pass Locale.US explicitly so that a device locale with non-ASCII digits can't change the output, which means importing java.util.Locale. The zero-based monthOfYear still needs its +1. I'll update the comments on the date picker and on the params block to describe "yyyy-MM-dd" instead of "yyyy-M-d".

The existing promotion test picks month 10, day 17, which is already two digits either way, so it can't tell the two formats apart. It should instead pick a zero-based month of 2 and day 7 and expect "2030-03-07" on the edited row. Time handling is untouched, so the "10:05 AM-11:05 PM" check should still pass. Other screens that build dates the same unpadded way probably deserve a look separately.